The validate-email screen's account-state provider builds its result with an unclear type, `n.e_2`, and an opaque `U` call. It should use RxJava's `rx.Observable` directly, matching the rest of the app's migration, so the code is readable and its types stay consistent.

Right now the lambda in `ValidateEmailActivity` builds a `SetupAccountStatus` with `setIsAccountCreated(true)` and wraps it with `e_2.U(...)`. From how it is used, `U` almost certainly wraps a single value in a stream. The type and method names are unclear, so a reader cannot tell that. Interfaces such as `UseCaseRunner`, `CardRepository` and `LocationProvider` are moving to `rx.Observable`. So the `StateProvider` contract this lambda satisfies probably expects an `Observable` too, and the import has to follow or the types won't line up.

I'll use `Observable.just(builder.build())`. It states the intent plainly and should keep the behaviour: one status is emitted, then the stream completes. I don't want to add a scheduler or defer the build. The status is already built eagerly, and keeping it that way avoids changing timing. I still need to check the `StateProvider` signature after the migration. A test should pin down that subscribing yields exactly one `SetupAccountStatus` with account-created set to true, followed by completion.